The search-result adapter setup obtains the type key for SearchRuleData through an unclear helper, id.d0_2.b. Other setup classes do the same. The key should come from the standard Kotlin reflection entry point, so the registration code reads plainly and is consistent across the codebase.

Right now SearchNovelSetup checks whether SearchRuleData is an interface. It registers ComicSearchItemFactory in adapter.n if it is, and ComicItemFactory in adapter.m otherwise. Both map keys come from id.d0_2.b(SearchRuleData.class). That name says nothing about what it returns. The sibling setups (NovelAdapterSetup, SearchHotSetup, ChapterListSetup, SeriesAdapterSetup, CharsetUtils) use the same helper, so I'm switching all of them to kotlin.jvm.internal.Reflection.typeOf at once. Mixing the two kinds of key in BindingAdapter's maps could make lookups miss. I'm keeping the fully qualified name at the call site, the same form as several of the other setups. The interface check, the factories and the R.id.comic_item click binding stay as they are.

The main risk is whether typeOf yields a key that matches what BindingAdapter looks up when it resolves a row's item type. That still needs a look. A test should set up the adapter with a SearchRuleData item and check that it resolves through the m map to ComicItemFactory. It should also check that a click on comic_item still reaches SearchResultClickAction.